The schedule screen and the macro screen pick behaviour by comparing a channel's functype against bare integers such as 1, 24, 25, 26, 32–35. The same numbers appear across display, edit-popup and send paths, so it is hard to tell which device kind a branch handles, and easy to type a wrong number when adding or changing a case. I want these checks to refer to device kinds by readable names shared from one place, with no change in behaviour: every screen should show, edit and send exactly what it does today.

Today ScheduleFragment branches on raw functype integers in several places. The status text for a scene component treats 25 as a siren, 1 as the gateway's built-in siren, 26 and 24 as percentage values, and 32, 33 and 34 as thermostat fan, mode and temperature. 35 is the remote control, whose key code goes into the "if" field. The tap handler opens different popups based on the same numbers. The send loop picks simpleAVcontrol, thermostatfan or thermostatmode URLs from them and skips the HTTP call for functype 1. MacroFragment does the same thing in its trigger switch, with cases 11 through 22, 27, 28, 29 and 37, and in the drop handler that seeds thresholds for 28, 19 and 37.

The problem is readability and consistency, not a bug in behaviour. Each ScheduleFragment number is repeated across separate code paths. A reader has to know that 1 means the gateway siren and not "on". A slip such as 34 for 33 would compile silently and send a mode command as a temperature. The functype is a property of the sensor channel, so the natural home for the names is Sensor itself. I will replace each literal with Sensor.Siren, Sensor.GatewaySiren, Sensor.Currtain, Sensor.Dimmer, Sensor.ThermostatFan, Sensor.ThermostatMode, Sensor.ThermostatTemperature and Sensor.RemoteControl. In MacroFragment I will use Temperature, Illumination, Humidity, DoorWindow, PIR, GPIO, Smoke, CO, CO2, Flood, Glass, Meter, Remote, SmartButton, Meter2 and AirSensor. The spelling "Currtain" is odd, but I will use the name Sensor provides rather than invent a second one.

I considered a per-fragment set of constants or an enum. Local constants would duplicate the mapping in each fragment, which is the same scattering problem. An enum would force conversions wherever functype is read as an int from JSON, and it would not work directly in MacroFragment's int switch. The constants have to be static final ints with constant initializers so they stay usable as case labels. I need to confirm that in Sensor before relying on it.

The main edge case is value drift. Each name must equal exactly the literal it replaces: 25, 1, 26, 24, 32, 33, 34 and 35 here, and the MacroFragment set as well. One wrong value would quietly change which popup opens or which URL is sent. The functype 1 checks need extra care. The scene's siren_type is updated instead of a comps entry, and the send loop skips the HTTP call and the 2 s pause. Both depend on "!= GatewaySiren" meaning exactly what "!= 1" meant. Existing comments still mention the numbers, for example "Functypes 26 and 24" and "Channel functype 1". They stay accurate, so I can leave them, though they could be reworded later.

Other places probably still compare functype against literals, such as sensor views, trigger editors or NetworkManager callers. They still need a look, so that the names are used consistently and nothing compares against a number that no longer matches a name. The branch order in the if/else chains stays the same, so precedence is untouched.

A test should pin each constant to its numeric value, so that a later edit to Sensor cannot silently remap device kinds. Beyond that, it should check that the component status text matches the current behaviour: mute for a siren at 0, a percentage for dimmer and curtain, and the °C/°F string for thermostat temperature. It should also check that the URL chosen for fan, mode and remote control components matches the current behaviour, and that a gateway-siren component produces no HTTP request.